The custom view constructors use terse or meaningless local and parameter names such as `a`, `ta`, `paramInt` and `localTypedArray`. This makes the attribute-reading code harder to read and review. I want them given descriptive, consistent names, with behavior left exactly as it is.

In the RotateImageView constructor, the styled attributes come back into a variable named `a`. From it I read `rotate_duration`, falling back to the current `durationMs`, and `rotate_direction`, falling back to 0, and then recycle it. The single-letter name says nothing. Sibling views use other names for the same thing: `ta` in RoundImageView, `localTypedArray` in SkinInnnerCircleView, `typedArray` in RedPointFirstImageView. Those views also have parameters like `paramInt` and `paramContext`.

The fix is a pure rename, so I settle on `typedArray` everywhere. It already appears in RedPointFirstImageView, so adopting it keeps things uniform. Parameters get the standard Android names `context`, `attrs`, `defStyleAttr` and `event`. In `setRectRadius`, the parameter becomes `radius`, which shadows the field. That works only because the assignment already uses `this.radius`, so that line needs a check.

Nothing should change at runtime. The same styleable indices, defaults and recycle order stay in place. Existing tests or a build are enough; no new test is needed.